The transaction-search menu's binding class, like several sibling binding classes, does not compile. It imports DataBindingComponent from a package that is not the data binding library. It also lacks methods its ViewDataBinding base probably requires. These bindings should build against androidx data binding again.

FragmentTransactionAllMenuLayoutBindingImpl currently imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. That package is unclear and probably does not supply the type the generated constructor signatures expect, so the import should be androidx.databinding.DataBindingComponent.

The class also has no setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, which makes the Impl class incomplete. This layout declares no binding variables or observable fields, so I implement setVariable to simply return true and onFieldChange to return false through an empty switch on localFieldId. That matches the shape the other generated bindings use. I considered making setVariable return false for unknown ids, but keeping the existing generated form keeps every Impl consistent.

The same fix is needed in each affected Impl, including ViewAmountSlider, ViewMonthsPicker, ViewCardChooser and the monthly-debits items. The test is a clean compile of these bindings, plus inflating this layout without a crash.